The map's shared popup bubble can show stale or wrong data. If a user opens a store's bubble and then another before the first store's availability lookup returns, the late result overwrites the second bubble. Also, the bubble stays tied to the first Activity that created it, so later map screens reuse a view from a dead Activity. The bubble should always reflect the item it currently shows.

The popup views in WDCPoiOverlay are static. They are inflated only when popView is null, so once the first Activity inflates them, every later overlay reuses them, including overlays in a new Activity instance. That keeps a view whose context is a finished Activity. I want to re-inflate when popView's context is not the current Activity. Dropping the static fields entirely would be the broader refactor, but getPopupView relies on them, so checking the context is the smaller fix. The second problem is that getPopupView starts an async lookup, and its Handler later writes pb_money, tv_content and the "没车" state into whatever the shared bubble currently shows. I'll tag popView with the poiItem when filling it. The handler returns early unless the tag is still that same item, compared by reference.

The same race exists in the list adapters with recycled rows. In StoreListAdapter I'll tag shop_btn with the store, and in CarDetailsAdapter supplier_money with the supplier, then guard their handlers the same way. CarDetailsAdapter's reset also has to make supplier_money visible again, because an ignored result would otherwise leave it hidden. A test should open bubble A, then bubble B, deliver A's result and check that B is unchanged.